Two screens, the my-location screen and the route finder, each override the base location screen's fix callback only to drop a marker on the first fix. The other screens just centre the map. Whether a screen marks its location should be a simple choice when the screen is declared, not a duplicated override. Behaviour stays the same.

Today LocationActivity.onLocation centres the map on the first fix with centreOnLocation(false). MyLocationActivity and ActivityRouteFind override onLocation with an identical body that calls centreOnLocation(true). Each also imports Location only for that override. The only thing that varies is the mark flag, so I'd rather have the base class take a constructor parameter, marksLocation, defaulting to false, and pass it through. I prefer this to an open property, since it can't drift per call and keeps subclasses to one declaration line. The two screens become LocationActivity(marksLocation = true), and their overrides and unused imports go away. Subclasses that still override onLocation for other reasons keep working. Whether any of them relies on the base call still needs a look.

While I'm in centreOnLocation I'll bind location to a local val once, instead of the elvis-return followed by location!!. That reads the property once and drops the non-null assertion. A test should pin down that the first fix on the two marking screens adds exactly one marker, and that the default screens only move the camera.